When a drink reminder is switched on in the diary settings, the notification that fires can carry an outdated reminder text. It uses whatever text the settings screen read when it opened, not the text stored when the reminder is enabled. Reminders should always show the currently stored text, so users see the message they actually saved. The screen should also reach the shared application object the same way the other screens now do.

Right now, checking enabledDrinkAlarm calls createAlarms on this.cstAlarmManager. That manager is built in onCreate, and it probably takes the reminder text from the preferences at that moment. Any text saved after the screen opened never reaches the scheduled alarm. I could refresh the field when the text changes, but that means tracking every place the text is written. It is simpler to build a new CustomAlarmMessageManager(this) right when the alarm is enabled, so it reads what is stored at that point. I will leave a short comment there so nobody switches it back to the cached field. If the toggle is off, nothing is scheduled, as before. I still need to check whether other paths in this class use cstAlarmManager and have the same staleness.

Separately, App.get_2() is being replaced by App.getInstance() across the project: DiaryMain switches to it, and the new DiaryStatistic and AlertActivity use it. So the favourite-title lookup and the reset dialog's positive button here switch to it too, with no change in behaviour. A Robolectric test should enable the reminder through the settings screen, fire the alarm, and check that the notification's tickerText equals the stored reminder text.